On the library preference pages, pressing "Restore Defaults" does nothing to the library and tag library lists: the user's edited jar paths stay on screen. Restore Defaults should reset every library and tag library entry to its default, so users can undo their customisations.

MELibraryPreferencePage keeps one field editor per library in libraryEditorMap and one per tag library in tagLibraryEditorMap. A combo picks which one is shown, through the StackLayout in show(). The page does not override performDefaults, so Restore Defaults probably falls through to PreferencePage's base behaviour. Nothing tells the field editors to reload, and the paths stay as they were. I'll override performDefaults in the base class. It walks both maps, calls loadDefault on each FieldEditor (including the ones currently hidden, not only the visible one), then calls super.performDefaults. Putting this in the shared base means every subclass gets it.

Subclasses with their own editors still need attention. JSFLibraryPreferencePage should call loadDefault on defaultImpl, copyTld and updateWebXml and then call super. Its performOk should store those three editors. The maps hold raw values, so I'll cast each one to FieldEditor. A test should set a library key, open the page, confirm the path is listed, press defaults, and check that the path is gone and the tld option is back to its default.